When I pick the SUSPICIOUS filter in the safe browser panel, the list leaves out RISK entries, yet the SUSPICIOUS count includes them. The number on the filter and the rows it shows should agree, so SUSPICIOUS needs to list RISK entries as well.

Right now `matchesFilter` accepts an entry when the filter is "ALL", when the filter equals `entry.status`, or in one special case: "RISK" also lets "THREAT" entries through. So SUSPICIOUS can only match entries whose status is exactly "SUSPICIOUS". The SUSPICIOUS count, though, probably includes RISK entries. That count code still needs a look to confirm it, and to check whether it also folds in THREAT. The fix is to add one more widening clause to the status check, so that "SUSPICIOUS" also admits "RISK". This follows the same pattern as the existing RISK→THREAT case, and I will update the comment to match.

I am not making this chain transitive. SUSPICIOUS will not pull in THREAT unless the count turns out to do so, and I will check that before settling. The search part of the filter stays as it is. A test should check three things: the SUSPICIOUS filter shows both SUSPICIOUS and RISK rows, the number of rows equals the SUSPICIOUS count, and RISK and exact-match filters behave as before.